Every activity that talks to the server parses the response on its own. Each one builds a Gson, wraps fromJson in a try/catch for JsonParseException, and falls back to null. The member info/update screen and the exchange and login screens all repeat this boilerplate. Parsing a response should be done in one shared place, with unchanged behaviour: malformed JSON still yields null, and callers keep their existing status checks.

Today each onSuccess handler in this activity, both for the member-info fetch and for the update call, creates a new Gson. It calls fromJson(result, mGetMemberInfo.class) and sets Info to null if a JsonParseException is thrown. The caller then checks Info, Info.getStatus() and equals("Success"). The same block appears nearly word for word in the coupon, login and forgot-password activities. I want the parse-or-null logic in TwitterRestClient, which every one of these classes already imports, so each call site becomes a single generic call such as TwitterRestClient.fromJson(result, SomeClass.class). I am not choosing a base activity or a per-model parser. The HTTP client already serves as the shared helper, and a static generic method needs no change to the class hierarchy.

The helper must keep the current contract. It returns null on JsonParseException, and it lets Gson return null for an empty body as it does now. That way the existing null guards stay correct. After the switch, the Gson and JsonParseException imports are unused here and in the sibling activities, so I drop them. A unit test should cover three cases: valid JSON produces a populated object with its status, malformed JSON returns null rather than throwing, and an empty string gives the same result Gson gave before.